In SmoothScrollTask the per-tick scroll distance is held in a local called `i`. The name says nothing, and the same value is read again in the quarter-item limit checks, so the bounds logic is harder to follow than it should be. The wanted outcome is a descriptive name for it. Scrolling behaviour must not change at all.

In `run`, the pixel amount for this tick comes from `(int) (velocity / 100.0f)`, which truncates toward zero, so 1550 gives 15. That value is stored in `i` and subtracted from `getTotalScrollY()`. When the wheel is not looping, the same `i` is added back to rebuild the position from before the step. This happens when the new position falls within a quarter item of `minScrollY` or `maxScrollY`. With a one-letter name, that reuse looks like a bare index and not "the distance just moved". I'm renaming it `step`, which matches the naming already used in FlingScrollTask. That class is getting the same treatment, with its `i` becoming `currentVelocity` and `itemHeight2` becoming `minScrollY`.

The rename is purely local. The expressions, the casts, the `0.25d` comparisons and the order of operations all stay the same. Nothing outside this method refers to the local, so no callers need updating. I'm deliberately not restructuring the limit logic or pulling the bounds into a helper, because that could quietly change rounding or branch order. A regression test should check that a given velocity still moves the wheel by the truncated amount. It should also check that near either end the limit is still set to the pre-step position.